Callbacks and coroutine bodies across the app return the unit value through the odd alias `a6.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behavior.

In `UriTask`, `d` passes `a6.p_2.a` into `m` as the resume value. The method `m` also returns that same value from three places: after setting the PDF status, after reporting an invalid backup through `onLoaded`, and after saving the restored `TaskData`. The name `a6.p_2.a` does not say what it is, but every place that uses it treats it as the unit result of a lambda or continuation. The `n6.*` interfaces here all follow that pattern. Writing `kotlin.Unit.INSTANCE` says what is meant. This only holds if `a6.p_2.a` really is the Unit singleton, and that still needs a look. If it were a distinct object, any code that compares against it by identity would break.

I would rather replace each use than add a local alias, because a half-done rename leaves two spellings in the code. So every file that uses it changes together, including one file that imports `a6.p_2` and needs its import switched to `kotlin.Unit`. After that I should search for any remaining references. A test should check that the backup-restore and PDF-error paths still post the same `Status` messages and return Unit.